Partners who are not yet approved should apply step by step wherever the server supports onboarding, and fall back to the existing one-step form otherwise. The step-by-step screen currently cannot draw a list of services, because that screen's content reads the old service-list type. It needs to read the services from the loaded state that the onboarding source now returns.

In DriverScreenLambda, the branch that renders the services column casts its first value to ServiceList and iterates over serviceList.items. It also takes AppColorScheme and ApplicationViewModel values and draws one entry per element. The new step-by-step application feeds this lambda from the session's onboarding source, which is now a typed ProfileSource instead of Any?. What arrives there is probably a Loaded state, not a ServiceList. The cast to ServiceList would therefore fail at runtime as soon as the step renders.

I'll swap the import for app.state.Loaded, cast to Loaded, and iterate over its data. I keep everything else as it is: the raw Iterable cast, the index counter, and the composer calls. I'm not adding a ServiceList adapter, because that would duplicate state the view model already holds. One thing still needs a look: whether any other caller still passes a ServiceList into this branch. A test should render the step with a Loaded list and check that every item appears in order, including the case of an empty list.